The home screen's dependency wiring still asks for HomeConfigurationService. The home view model layer and the local configuration module now use HomeService, which loads home items as a list of Tab. The module needs to match so the home dependency graph resolves and compiles.

Right now HomeDependencyModule imports HomeConfigurationService and takes a parameter of that type, named configurationService. HomeResultFactory, though, is built around HomeService and calls its loadHomeItems to get the tabs. The local module that provides the implementation now returns a HomeService object. So this module still refers to an interface the rest of the home feature no longer provides. The injected type has to change to HomeService.

I'm keeping the parameter name configurationService. It matches the property name in HomeResultFactory, and renaming it would be churn with no gain. The other parameters stay as they are: telemetry, service and navigator subcomponents, HomeConfiguration, Courier and SharedPreferences. Other places that still import HomeConfigurationService, HomeTab or HomeTabIcon probably need a look too. A useful check is that the home graph builds and that Initialize produces a result from the tabs HomeService supplies.